The class for a collected point is called `Vertex2`. That name is unclear and easily confused with the `Vertex` entity it wraps. I want it renamed so it says what it is, a collected point element, and every user of the sink's point list updated so the project still builds.

Today `Sink.getPoints()` returns `List<Vertex2>`, and `PointCollector` stores `Vertex2` objects built from a transform, vertex and color. Consumers iterate over them to read `getPosition()`. These include `DelegatingSink`, `CurvePanel`, `AcisFileDisplayPanel`'s point nodes, and the document-point collection in `GraphicalViewer`. The name `Vertex2` only hints that the class is a second kind of vertex. It really is an `Element2<Vertex>` carrying a transformed position. I am renaming the class to `PointElement`, which matches `CurveElement` and `SurfaceElement` next to it.

This is a pure rename and behaviour does not change. In `GraphicalViewer` I only swap the import and the loop variable type. Every import, field, parameter and loop type that names the old class has to move too. A quick search for `Vertex2` in the rest of the project is still needed, and Javadoc mentions count as well. The existing tests only need to compile and pass. No new test is needed beyond that.